The start-ride route in the ride navigation graph still renders the old start-ride screen from the UI screens package. The start-ride feature now lives in its own module, and the route should use that module's content instead. This keeps the graph consistent with how the end-ride route is already wired, and lets the old screen be retired without the navigation graph depending on it.

Today rideRoutes registers "startRideRoute/{argumentPlaceholder}" with a trailing lambda that calls StartRideScreen() directly. That pulls the graph into the tormevan.app.ui.screens.startride package. The end-ride route already works another way. It passes a prebuilt composable lambda, endRideLambda from app.endride.wiring, as the content parameter, so the graph knows nothing about that screen's internals. I want start-ride to follow the same pattern.

The start-ride module exposes StartRideComposables with a dialogContent member. I import app.startride.StartRideComposables, pass StartRideComposables.dialogContent as content to composable, and drop the StartRideScreen import. The route string and argument placeholder stay exactly the same, so any code that navigates to it by name keeps working.

The name dialogContent is a little unclear, because the route is still a composable and not a dialog. I should check that the content behaves correctly as a full destination, and probably that its lambda signature matches composable's content type. Since nothing else in this file changes, the old StartRideScreen may now have no callers, which is worth a look.

A navigation test should confirm that navigating to startRideRoute renders the module's start-ride UI.